Across the generated form, page and group classes, the constructor parameter for the section name has inconsistent names: newName, newPrefix, oldName. This makes the classes harder to read and compare. Every constructor should call this parameter name, in both the single-string and array variants, so the code reads uniformly and behaves exactly as before.

In Page__BLOTTINNENFISKE__sid1 there are two constructors. The String variant delegates to the String[] variant with a null array and then stores a one-element array holding newName in the inherited name field. The String[] variant passes newName on to super. In the sibling classes the same slot is called newName, newPrefix or oldName. I want it called name everywhere. Once the parameter is called name, it shadows the field. So the assignment in the single-string constructor has to become this.name = new String[] {name}, or it would try to assign a String[] to the String parameter and fail to compile.

The String[] constructor only forwards the parameter to super. It never touches the field directly, so renaming it there is harmless. Forms such as Form__B1217S do write the field later in the array constructor, and there the write needs this. as well. I keep the rest unchanged: firstAttrNo = 25, the 196-slot subNode array and the comments. A test should check that a page built through the String constructor reports a one-element name array holding the given string, and not null.